The user-error reporter no longer builds against the shared tracing and monitoring code. The monitor's database accessor, the trace row's field names, the analytics event fields and the upload-listener callback have all been renamed there. The reporter still uses the old names, so the user-error monitoring module cannot compile or ship. It needs to work with the current API and behave as before. Pending traces are batched and uploaded. Accepted batches are deleted and the listener is notified. A failed batch is purged and the run stops. Rows that fail to parse leave with their batch.

Today `uploadPendingData` gets the trace store from `UserErrorMonitor.getTraceDb()`. It reads each row's JSON from `entity.data` and builds `AnalyticsEvent(path, errorCode, cost, extension)`. It collects row keys through `it.traceKey` and notifies `listener?.onUploaded(...)` through the imported `UploadListener`. The shared layer has moved on. `UserErrorMonitor` now extends the base reporter and saves rows through `getDbManager()`. `AllTrace` uses the same accessor. Row and event fields have new names, and the listener type is `usererror.UserErrorEventListener`, whose callback I expect is `onEvents`. Every old reference here is now a compile error, not a behaviour change.

The smallest correct fix is to follow the renames one-for-one. I'll call `getDbManager()` everywhere `getTraceDb()` was used: the initial fetch, `deleteTracesSuspend` and `purgeTracesSuspend`. I'll parse `entity.traceData` and take ids from `it.traceId`. I'll map the event as `tag = path`, `errMsg = errorCode`, `time = cost.toString()` and `ext = extraJson`. For the listener I'll import `UserErrorEventListener as UploadListener` rather than rename the type throughout. That keeps the constructor and property declarations untouched. I could add forwarding shims in the base library to keep the old names alive, but that would spread two vocabularies across the project. Adapting this one file is cleaner.

The mapping must keep existing semantics. The ids list still has to cover the whole batch, including rows whose JSON does not parse. Otherwise those rows would stay in the table and come back on every run. On success the batch is deleted and `notifyUploadResult` runs inside its own try/catch. A throwing listener must still not turn an accepted batch into a failure. On a failed result the batch is purged and the method returns false, so earlier batches stay deleted and later ones wait. The field mapping matters most here, because a swapped argument would still compile yet send errorCode as the tag. Since the types are `String`, the named arguments are the only guard. If `getDbManager()` returns null, the method should still return false early.

Other callers of the old listener name, and any users of `reportUserErrorShow`, probably need a look as well, though that lies outside this file. A test should use a fake db manager and service. It should check that a successful upload deletes exactly the batch's `traceId`s, unparsed rows included, and that the listener gets the parsed maps through `onEvents`. It should check that a failure purges those ids and stops. It should also confirm each `AnalyticsEvent` carries path, errorCode, cost and extension in `tag`, `errMsg`, `time` and `ext`.